The triggers remote data source imports and uses an unclear Gson type name, `q_2`, for the visitor info passed when initiating a trigger. Other modules use different unclear names, such as `t_2`, for what is evidently Gson's JSON object. The visitor info should be typed as Gson's real `JsonObject` so the code is readable and resolves against the real library API.

The trigger initiation call in `TriggersRemoteDataSource` takes `visitorInfo` typed as `com.google.gson.q_2`, a name that is unclear and does not match the public Gson API. Related files refer to the same concept as `t_2`, for example `buildRequestBody` and `BaseCallsRepository.updateActivity`. So the identifier is not even consistent across modules. It is probably meant to be Gson's `JsonObject`, and the names should converge on that. I could introduce a typealias, but that would keep the odd name around. Swapping the import and the parameter type to `JsonObject` is simpler and matches the sibling files, which should also use `JsonObject` in `buildRequestBody` and `updateActivity`.

The positional argument order into `TriggerInitiationPayload` stays the same. Only the parameter type changes, so its behavior should not. Callers that pass visitor info still need a look to confirm they build a `JsonObject`, along with any other remaining `q_2` references. A test should confirm that a non-null and a null `visitorInfo` both serialize into the payload as before.